The level tests carry their own copy of the store stub for a player who already owns the full app, duplicating one already kept beside the level-play test base. Both need maintaining in step. Tests should share one stub with unchanged behaviour.

Right now FullAppLevelsTest declares a nested FullAppOwned whose body matches the stub in LevelPlay. Both build a StoreBillingService from the Robolectric application, finish a buy flow for "full_app.upgrade", and override buys to return true. The copy probably exists because the LevelPlay version is package-private, class and constructor alike. LevelPlay sits in com.zenberix.puzzle.pieces while this test is in com.zenberix.puzzle.levels, so the test cannot reach it.

I'll make the LevelPlay class and its constructor public and import it here instead of keeping the duplicate. I'm not moving it to a new shared helper file, because it already sits next to the base it serves. Without the nested class, the Intent and RuntimeEnvironment imports become unused here and go too. store() probably constructs FullAppOwned, so it should now resolve to the imported one. I still need to check that other users of the LevelPlay stub compile unchanged after the visibility change. The existing full-app level tests, including the ShadowToast and assertFalse checks, should pass unchanged, since the stub's behaviour stays the same.